The notice board repository and the notice detail screen use local names that don't say what they hold. The array of notices from the list response is called itemPayl. The detail response's id is called i. Each attachment being built is called mfileAttachment, and the detail activity's error callback takes a parameter named e1. These names slow down anyone who has to read or debug the parsing code. I'd like them renamed to plain, descriptive names. Parsing results, error handling and logging should stay exactly as they are today.

Today the list request, on status 200, reads totalItems. It then takes the optional "data" array into itemPayl and builds NoticeBoard entries, skipping entries that are not objects. The detail request reads "id" with optInt and a default of -1 into a variable called i. When that id is present, it walks the "attachments" array with a loop counter j and fills an NoticeFileAttachment named mfileAttachment from the id, name, url and file_type fields. None of this is wrong. The names are just unhelpful. An int called i sitting next to a loop over j invites confusion. The "m" prefix usually marks a member field, but here it sits on a local. And itemPayl reads like a half-finished word.

I'll rename itemPayl to items, i to id and mfileAttachment to fileAttachment. In the detail activity, onAttachmentError's parameter becomes error. These are purely local names. Nothing outside the method bodies refers to them, so no callers need to change. I'm not reworking the surrounding behaviour here. That includes the stray Log.e calls, the "id22" lookup and the getJSONArray on attachments that throws when the field is missing. Mixing behaviour changes into a rename would make the change harder to review.

The new names have to stay clear of existing identifiers. The new id must not clash with anything else in the detail callback's scope, and the loop counter there is j, so that's fine. items must not collide with the list method's other locals, such as noticeBoards and innerObj. In the activity, error must not collide with a field of the same name. If one exists, the parameter would shadow it, and the call to showErrorDialog still needs to receive the exception itself. I still need to check that.

No new tests are needed for the behaviour itself. The existing parsing paths should still produce the same output. A list response without "data" should give an empty list that keeps totalItems. A detail response without "id" should not parse attachments. A detail response with attachments should map each field as before. A compile check is the main guard.